When the server cannot be reached while the main screen opens, the home tab's recommendation page keeps showing its loading spinner and offers no way to retry. The wanted outcome is that the page hides the spinner and shows the same reload prompt it shows with no network. Tapping reload once the server is back should then fill in the groups.

Today the recommend fragment shows its reload stub only when no network is detected. The groups request's onError does nothing, so a server failure leaves ll_loading visible forever and never offers relood_network. The per-group album requests also ignore errors, and the list is revealed only when some group answers. So if every group fails, the list never appears. I'll pull the stub handling into a helper that inflates it the first time and makes it visible again on later calls. The groups onError will hide ll_loading and call that helper. The group onError will reveal the list just as a response does.

The test in BrowseTest stops the server and builds MainActivity. It waits for relood_network to be shown and checks that ll_loading is GONE. Then it restarts the server and clicks reload. It expects the list adapter to reach 6 groups and the reload view to be hidden again. That last check relies on the existing path that hides the stub once a connection is found, which I should confirm.